On the first sign-up step, tapping the eye icon at the right of the password field doesn't reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere toggle it. The icon should respond exactly when tapped.

The touch listener on editPassword decides whether a tap hit the right compound drawable. It does this by comparing event.rawX with the field's right minus the width of compoundDrawables[drawableRight]. rawX is in screen coordinates, but right is the view's edge relative to its parent. So the two only agree when the parent starts at the screen's left edge with no offset. Any padding, margin or nested layout shifts the hit zone, and the toggle then misfires.

The fix is to keep everything in the view's own coordinate space. I'll use event.x, which is relative to the EditText, and compare it against the field's width minus the drawable width. I considered converting right to screen coordinates with getLocationOnScreen instead, but that is more code for the same result. The drawable bounds width is still the measure of the hit zone, and the toggle branches stay untouched. A test should place the field inside an offset container, tap within the drawable, and check that the transformation method flips. It should also tap just left of the drawable and check that it does not flip.